Styled elements keep their name/value pairs in two parallel arrays, and today there is no way to set one pair by name. Callers have to rebuild both arrays themselves. I want a single call that replaces the value for an existing name, or adds the pair when the name is missing, while keeping the two arrays in step.

StyledElement holds attributeNames and attributeValues as parallel string arrays, and callers such as the screens index them together, assuming one value per name. Nothing on the class updates a single entry. So anything that wants to change a value, or add a new name, has to grow both arrays by hand and risks letting them drift apart. I'll add a public final setAttribute(key, value). It searches attributeNames linearly with equals. On a match it overwrites the value in place, so order and length stay the same. Otherwise it copies both arrays into new ones one slot longer and puts the pair at the end.

Allocating new arrays fits here because existing code reads the fields as plain arrays and expects fixed-size data. That also means a caller still holding the old array won't see an appended pair. The method assumes attributeValues is at least as long as attributeNames, which the comments elsewhere already require, and a null entry in attributeNames would throw on equals. Tests should check three things: replacing a value leaves the length unchanged, a new key is added at the end with its value at the same index, and replacing the value of a duplicate name affects only its first occurrence.